The staff app's list screens still depend on the old shared `app.*` classes, while the helpers now live in the shared core library (adapters, the `Api` request entry point, the list adapter base and map/param utilities). The house-code list fragment should use the core library's equivalents. It should send the same request parameters as before, so the house-code screen keeps working once the old `app.*` classes are retired.

Right now HouseSecondFragment imports HouseCodeAdapter, ApiRequests, BaseListAdapter and ParamUtil from the old `app.*` packages. In requestPage it builds a HashMap with zoneId and house, adds batchId only when type is 1, and posts it through ApiRequests.postRawByUrl to "house/houseCode". Other list fragments are moving to `lib.staff.core`, so this one has to move too or it will stop compiling once the old packages go. I map each import to its core counterpart. ParamUtil.putInt becomes MapUtils.putInt. postRawByUrl becomes Api.post on the same path, and the result is still enqueued on cacheHandler's handler.

The request has to stay identical. The path stays "house/houseCode" and the keys stay "zoneId", "house" and, only in meter-reading mode, "batchId". I probably need to check that Api.post sends the body the same way postRawByUrl did, and that MapUtils.putInt treats values the same way ParamUtil.putInt did, for example whether it skips zero. A test should pin down the exact map sent for type 1 and for other types.